Several test classes each carry their own copy of the same loop: read the next message, skip anything that isn't a new mob, and return it. The same goes for a helper that builds a "name" property list. Tests should share one way of waiting for the next new mob, so the suites stay consistent, shorter and easier to read.

In WindowsTest, after each Write click, the code calls reader.next() in a while loop until isNewMob() is true, then uses getMob1(). The same loop appears as a static nextNew in ToolsTest and SecureTest, with a name(...) builder beside it. The hand-written loop in WindowsTest has a weakness. next() polls with a five-second timeout and returns null when nothing arrives. The loop then calls isNewMob on null and fails with a NullPointerException, not a clear assertion. I'm moving nextNew onto TestAgent itself, with an assertNotNull("no new mob came") guard, and moving name onto TestBlackboard as a public static. That way every suite, WindowsTest included, reads the same way.

In WindowsTest the first read becomes a Mob, and the colour check stays "teal". The second read feeds straight into the slot-set assertion, which still expects only creator and creationTime. The other suites drop their private copies and their now-unused Message or ListProperties imports. The tests themselves should still assert exactly what they did before.